The carousel and live channel authorization in AuthController goes through an alternate execution path of the auth jobs instead of their standard one. Both flows should use the jobs' regular entry point, so authorization behaves the same way as the rest of the job handling and the alternate path can be retired.

Right now doCarouselAuth builds a CarouselAuthJob and the live path builds a LiveAuthJob. Each one gets its error listener and the force-AVC flag from mDefinitionFlag, and then each is started with run2(). That is a second entry point beside run(). The name gives no hint about how it differs, and keeping two ways to start the same job means two paths that can drift apart. I want both call sites to use run() instead. The setup before each call stays as it is: the callback, the retry count for live, the error listener and setForceAvc.

The job classes are changing alongside this, so I still need to check that run() covers whatever run2() was doing. That includes which thread it runs on and how the callbacks and mErrorListener get reached. I also need to find any other callers of run2() before it gets removed. A test should pin down that both auth types still deliver their success callback and route failures through the error listener. For live auth it should also confirm that mPlayErrorRetryTimes is still respected.